The settings screen tests cover the on/off switches, the account card for a signed-out user and the language picker. Nothing checks that the other entries on the list lead anywhere. Tapping the first three rows should open the hourly reminder screen, the wallpaper screen on its clock theme page, and the wallpaper screen on its widget page. The widget page should report that no widget has been added. A broken route or a wrong page index here would go unnoticed. Add coverage so that each entry is pinned to the screen and page it opens.

SettingsTest runs under RobolectricTestRunner today. Its tests cover three things: a switch changing the home clock's tip line, the account card asking a signed-out user to log in, and the language dialog setting the app language. The rows of `screen.listview` that navigate elsewhere are never tapped. I want one test that taps rows 0, 1 and 2 and checks where each one goes.

The entries navigate through the router, so the test first registers the paths. `Routes.add` maps "/eoiiioe/hourly_reminder_setting" to HourlyReminderActivity and "/eoiiioe/wallpaper" to WallpaperActivity. After each click, `Routes.nextStarted()` gives back the started intent. For row 0, checking the component class name is enough. Rows 1 and 2 both start WallpaperActivity, so the class name alone does not tell them apart. Whatever in each intent picks the page has to reach the activity. I therefore build WallpaperActivity from that intent, idle the main looper so ViewPager2 attaches its fragments, and find the current fragment. FragmentStateAdapter tags its fragments "f" plus the item id, which here is probably the position, so looking up the tag "f" + `pages.getCurrentItem()` gives the page actually shown. The theme page is recognised by its R.id.rv RecyclerView. The widget page is recognised by R.id.widgetStatus reading the widget_not_added string, which is the expected state in a fresh test process with no widget pinned.

I could read extras from the intent and assert on their keys instead. That would tie the test to internal extra names, and it would not prove that the activity honours them. Opening the screen and looking at what is rendered is the stronger check.

The test class has to move to NewProcessRunner, the same runner the new DeepLinkTest uses. Routes registration and the router's state are probably process-wide and static. If they carried over between tests, a route added in one test could leak into the next, and started intents could pile up in the queue `nextStarted` reads from. The import for RobolectricTestRunner goes away, and Intent, Looper, Fragment and ViewPager2 are imported. The class comment grows to mention the new entries. One thing to watch is that `nextStarted` returns the most recent start. Each click is followed straight away by its own read, so ordering between clicks cannot mix them up.

The test should pin three things. Row 0 starts HourlyReminderActivity. Row 1 starts WallpaperActivity showing a page with R.id.rv. Row 2 starts WallpaperActivity showing the widget status reading "not added". If any of these changes, the test fails.